The storage-size helpers in the file manager take a unit type from an unrelated `units` package, and the divisor they use is a field called `adContext`. From that name nobody can tell it holds a byte count. I want the unit the storage screen passes for used, available and total space to say plainly that it is a number of bytes. The figures shown must not change.

Today `FileUtils` divides the raw byte totals by `StorageUnit.GB.adContext`, and `getUsedSpace`/`getAvailableSpace` take a `StorageUnit`. `StorageActivity` builds `StorageUnit.GB` and hands it in. The arithmetic is fine; the name is the problem. `adContext` hides that this is a byte divisor.

I could rename the field in place. Instead I'll give `FileUtils` a unit type in its own package, `app.ui.widget`, with the divisor named `bytes`. That keeps the type next to the helpers that use it, and it removes the `units.StorageUnit` import. `StorageActivity` then switches to `ByteUnit.GB`. Any other callers of these two methods still need a look, because the parameter type changes and they won't compile until updated. In the same pass `StorageActivity` moves to the relocated status-bar helper; that is separate from the unit work.

The behaviour must stay the same. StatFs failures still leave the totals at 0, so the result is 0. The total-size method still divides a `long` product, so it truncates to whole units. Each `bytes` value has to equal what `adContext` held, or the numbers on the storage screen shift. A test should pin down the exact byte count of GB. It should also check that used and available space for a known path equal the raw byte figures divided by that count.